In the AA_Harsei_GameScreen activity the names mislead. The score counter is called `increase`. The two text views are `text1` and `text2`, and `text1` actually shows the score while `text2` shows the time left. That makes the scoring, star and timer logic hard to follow. It also doesn't match the other game screens, which are being moved to a shared vocabulary. I want the score and the two labels named for what they hold, the same way the sibling screens name them. Game behaviour must stay exactly as it is: thresholds, messages and timer display all unchanged.

Right now the activity keeps the player's points in an int field called `increase`. `onclick_right` increments it and `onclick_wrong` decrements it, so it can go below zero. `star()` compares it against 2, 3 and 5 to reveal stars, and at 5 it shows the next button and hides repeat. The countdown's `onTick` writes it into `text1` through `R.string.app_score` and writes the seconds remaining into `text2`. In `onFinish`, if `increase` is under 5, `text1` gets the `try_end` message. None of those names says what the thing is. `text1` in particular is bound to `R.id.timer` yet holds the score, so a reader could easily swap the two labels.

The sibling screens in the same group are getting the same treatment. AA_AA_GameScreen already uses `score` and is moving from `timerText`/`timeLeftText` to `scoreText`/`timeText`. Number_One_GameScreen and AA_Auo_GameScreen go from `increase`/`text1`/`text2` to `score`/`scoreText`/`timeText`. I'll use exactly those names here so all the screens read alike and a fix in one can be carried to the others by eye.

One option is to also rename the layout ids, since `R.id.timer` is the score label. I'm leaving them alone. The ids live in shared layout XML that other screens probably inflate too, and renaming them would spread into resources for a purely cosmetic gain. So `scoreText` stays bound to `R.id.timer` and `timeText` to `R.id.time_left`. The field name now tells the truth even though the id doesn't. Another option is pulling the thresholds or the timer text into shared helpers. That is a behavioural refactor and doesn't belong in a rename.

The edits are mechanical. I change the field declarations, the two `findViewById` assignments, the increment and decrement, the three comparisons in `star()`, the `onTick` updates, and the `score < 5` check plus its `try_end` call in `onFinish`. The existing comments keep their meaning: the score can drop below zero, and the time display floors then subtracts one. I also need to check the rest of the file for any other use of `increase`, `text1` or `text2`, such as the repeat or next handlers, since a missed one won't compile. The tile index fields and the star thresholds don't change.

There are no real edge cases, because values and control flow are identical. The one risk is a partial rename, where a local or parameter shadows the new field name. The word `score` doesn't appear as a local in the parts I'm touching, but I'll do a quick search for it. The string format arguments are unchanged, so `app_score` and `try_end` receive the same int.

For verification, the build compiling is most of the proof. A behavioural test should pin down a few things. After two right taps, star1 is visible. After five, the next button is visible and repeat is invisible. A wrong tap lowers the displayed score. When the timer finishes with a score under 5, the `R.id.timer` view shows the `try_end` text, and `R.id.time_left` shows the "TIME LEFT= " prefix during ticks.